The list mappers, such as SalesDetailListMapper, implement the project's own two-type transformer interface and take the project's single wrapper as input. That means they can't be handed to standard RxJava 3 code that expects a SingleTransformer over a plain Single. They should act as ordinary RxJava transformers, while the rows and items they produce stay exactly as they are.

Today SalesDetailListMapper implements o000oOoO_2<PromotionCostEntity, List<Row>>. Its OooO00o takes an OooOOOO<PromotionCostEntity> and calls OooO0oO with a lambda. For each PromotionCostEntity, that lambda builds the row list: three header rows, then a Title and two items per detail, then a summary Title, two items and a Button2. Because of that custom interface, callers probably have to go through the wrapper type instead of the ordinary compose call on a Single.

I'll make it implement SingleTransformer<PromotionCostEntity, List<Row>> and override apply(Single<PromotionCostEntity>). I'll keep the body unchanged and reach OooO0oO by wrapping the incoming Single with OooOOOO.wrap. Rewriting the body on top of Single's own operators would touch mapping logic I don't need to change. The same conversion goes into RefundAccountListMapper, CashierListMapper, SalesHomeListMapper and the OrganizationPairTransformer in OrganizationSelectViewModel. The call sites that pass these mappers still need a look, since they have to hand over a Single now. A test should feed a Single carrying a PromotionCostEntity with two details and check that 13 rows come out in the same order as before.